The launcher's own widget list does not offer the free-style app-grid widget. Users can't place one on the workspace, and a saved one can't be recreated from its provider name. We want the free-style widget to show up next to the default and weather widgets, and to come back correctly when the workspace reloads.

Right now LauncherAppWidgetProviderInfo builds the launcher's custom widget for a stored class name by substring match. It knows the two FlipWidget variants and SamsungClockWidget, and anything else falls back to DefaultWidgetProvider. The list of offered widgets holds only DefaultWidgetProvider and WeatherWidgetProvider. So a FreeStyleWidget, even once it exists as a provider, is never offered, and a placed one would quietly turn into the default widget on reload. I add a "FreeStyleWidget" branch before the fallback and a third entry to the offered list.

Substring matching is how the neighbouring entries already work, so I keep it. I need to check that no other provider's class name contains "FreeStyleWidget". A lookup map would be cleaner, but I don't want to restructure this here. The widget only works if FreeStyleWrapView becomes a BasicWidget, so the host calls setAppWidget with the placed id. Launcher also needs to route results 4001 and 4002 to the pending view and show an edit and remove menu on long-press. A test should pin down that the widget is offered and placed with its shape, and that edited settings reach it.